The bind-email screen is broken. Tapping bind does not send a verification email to the entered address, because the request goes to the wrong server call. Binding has to work. Once an email is bound, the address shown should be masked the way other account identifiers are.

In the background task, the branch where params[0]==1 is commented as sending the verification-email request. It calls getDeviceParam(email) on the client that ServerApi.createHttpClient returns, so the email is handed to an unrelated endpoint and never gets bound. The unbind branch already calls unbindMail(), so the bind branch should use the matching bindMail(email). I still need to check that bindMail exists on the client and returns the same kind of result string that the surrounding code parses.

In the already-bound state, the email field shows StringHelper.formatEmail(user.getEmail()). I'll switch it to StringHelper.maskAccount so bound emails are masked the same way as other account identifiers. I should confirm that maskAccount handles an empty or null email without throwing. A test should check that binding triggers the bind request with the typed address, and that the bound view shows a masked address with the field disabled.